AlertDialog2 names the listener for its confirm button setNegativeListener, even though callers set the OK text and attach the action they want on OK. The misleading name invites wiring mistakes. The dialog's confirm-button callback should be named and read as the OK action everywhere it is used.

Today AlertDialog2 keeps a negativeListener, set through setNegativeListener, and onNegativeClick calls it with the message and then dismisses. Every caller I look at uses it as the confirm action. ChangePhoneActivity's success and failure dialogs, the login prompts, the logout confirmation and the save in CreateAlbumActivity all call setOkText and then setNegativeListener. Some comments, such as the ones in CreateAlbumActivity and LoveListFragment, even have to explain that the result arrives through the "negative" listener. The name is the problem, not the behaviour.

I am renaming the field and setter to okListener and setOkListener and leaving the dispatch path in onNegativeClick as it is. That way the button binding and the behaviour stay the same. Adding an alias beside the old setter would keep the confusing name in use, so I am updating every call site in one pass: ChangePhoneActivity, ChangeEmailActivity, SplashActivity, AccountFragment, ForgotPasswordActivity, PaymentConfirmationActivity, ShoppingBagActivity, ProductDetailActivity, ProductListFragment, LoveListFragment and CreateAlbumActivity. I am also fixing the comments that refer to the negative listener. Other callers may exist, so I need to search for them. A test should confirm that tapping the confirm button calls the listener set through setOkListener once with the message and then dismisses the dialog.